The adapters still declare their banner and bidding entry points against the interim size type `AdSize2`. The SDK's public size type is `AdSize`, and the mediation base class is meant to use it. Adapters like Pangle should take `AdSize` in `initBanner` and `initBidding` so they keep overriding the base signatures and compile against the current core. Behaviour should not change otherwise.

Today `PangleAdapter` imports `com.cleversolutions.ads.AdSize2` and overrides `initBanner(NetInfo, AdSize2)` and `initBidding(int, NetInfo, AdSize2)`. The banner path ignores the size and builds a `PangleBannerAdapter` from the "banner" setting. The bidding path passes the size to `getRemoteField(adType, adSize, true, true)` and bids only when the settings name a slot for that field. The problem is the parameter type itself. Once `MediationAdapter` expresses these hooks with `AdSize`, the `@Override` annotations here stop matching and the module no longer compiles. I swap the import and the two parameter types. I keep the bodies as they are, since the size is only forwarded and never inspected.

I prefer a plain rename over keeping an `AdSize2` overload or some bridging conversion. A second type would leave two parallel size notions across every adapter, and the base class is probably moving to a single `AdSize`. The same edit has to land in every adapter: IronSource, MyTarget, Vungle, AppLovin (where the Kotlin `initBidding` takes a nullable size), Mintegral, InMobi, AdColony and others. Whether `getRemoteField` and the bidder constructors such as `MyTargetBidder` now accept `AdSize` still needs a look. The build compiling is the main check. A test should confirm that `initBidding` returns null when the slot setting is empty and returns a bidder otherwise.